The Room type-converter class for the crew database is named `Converters2`, which is an unclear name that suggests a leftover or duplicate. It should be called simply `Converters`. The database's converter registration and the documentation that mentions it should follow, so stored columns keep working.

The database class registers its converters with `@TypeConverters(Converters2::class)` and imports `app.persistence.converters.Converters2`. That class stores objects as JSON text through one Gson instance. The "2" suffix carries no meaning, so I'm renaming the class to `Converters` (it is moving as well). `CrewDatabase` has to switch both the import and the annotation argument. The doc comment above the annotation warns that removing a converter breaks every column relying on it, so the reference must point at the renamed class rather than be dropped.

A rename doesn't change the JSON format. Gson maps fields by their SerializedName keys, and the to/from pairs inside the class stay as they are, so rows already written should still parse. The KDoc on `Experiment` names `Converters2` and needs updating too. Any other references probably still need a search. Compiling with Room's annotation processing is the real check, and an existing round-trip test through a converter pair would confirm that stored JSON still parses.